The WAV header reader calls argument checks and PCM-encoding lookups through local helper classes, `CursorUtil` and `BuildConfig`, whose names say nothing about what they do. Other parts of the codebase are moving to the standard ExoPlayer utilities for the same jobs. This reader should do the same, so the code reads consistently and sits on the library's maintained helpers. Header parsing behaviour should not change.

Today `WavHeaderReader` skips chunks until it finds the format chunk. It then requires `chunkSize >= 16` through `CursorUtil.checkArgument`, peeks 16 bytes, and reads the format type. For format type 1, and for 65534, it maps `bitsPerSample` to an encoding through `BuildConfig.pcmEncodingForBits`. Format 3 gives 4 only when bits are 32, format 6 and 7 give fixed constants, and anything else gives 0, which returns null. The helper class names are unclear and say nothing about their purpose. The same calls are being moved across the project, for example `checkArgument`, `checkState`, `closeQuietly` and `SDK_INT`, to `Assertions` and `Util`.

I'll swap in `Assertions.checkArgument` and `Util.getPcmEncoding` and add the two imports. I'll leave the nested ternary and the block-alignment `ParserException` as they are. Rewriting the ternary as a switch is tempting, but it isn't this task's concern. I still need to confirm that `Util.getPcmEncoding` returns the same values as the old helper for 8, 16, 24 and 32 bits, and 0 for unsupported widths. Otherwise PCM files would silently start returning null. A test should parse PCM headers at each bit depth, plus a float WAV at 32 and at a non-32 width. It should also pin down that a format chunk smaller than 16 still fails the argument check.